The push-update dialog's buttons react to every tap, so quick repeated taps can open the store or dismiss the dialog more than once. Clicks should be debounced, as elsewhere in the app, and the click handler must be able to read the dialog's navigation arguments.

Today DialogPushUpdate wires its buttons through setOnClick from extensions, which fires on every tap. DialogPushUpdateClickAction, in its non-zero variant, starts a market intent and, unless forceUpdate is set, dismisses the dialog and posts a "dialogPushUpdate" fragment result. A double tap can therefore launch the store twice or post the result twice. The other screen being updated switches to setDebouncedClick under its old name through an import alias. I do the same here, so the call sites stay as they are and only the import changes. That keeps the edit small and matches the other screen.

The click action reads update.navArgs.forceUpdate directly, so navArgs can no longer be private. I widen it to the default visibility rather than add an accessor, since it is a read-only lazy delegate. A test should check that two quick taps start only one intent and set only one fragment result. It should also check that with forceUpdate true the dialog stays open after the store opens.